The dialog that asks the user to confirm clearing accounts and settings still calls the old `Preferences.translate` lookup for its title, message and button labels. That name is going away across the codebase, so the dialog has to move to the current string lookup and keep showing the same localized text.

Today `ClearStorageCheckbox` builds an AlertDialog and runs the title, the message and the "OK" and "CANCEL" labels through `Preferences.translate`. Other call sites on `Preferences` are being moved to new names. One example is the renderer selector, which now calls `getInt` instead of `getCount`. So the string lookup here needs to become `Preferences.localize`. I am only swapping the method name and passing the same keys. Adding a local wrapper that keeps `translate` around would leave two names for the same thing, so I am not doing that.

The positive and negative listeners, the `create()`/`show()` order and the button colouring after show stay the same. I still need to check that no other callers of `translate` remain. A simple test would open the dialog and confirm that the title, message and both button labels come from the localized lookup for these exact keys.